The login presenter is hard to read because its collaborators have names that say nothing about their job. The use case that signs the user in is `saveCall`, the one that loads the employee profile is `lookupRequest`, the version check is `defaultRequest`, and a fourth one is `fetchProfile`. Some locals are just as unclear, such as `deviceversi` and `mItems`. The login fragment has the same issue with its re-register button and telephony manager. I want each name to describe what the thing does in the login flow, with no change to behaviour, so the next person can follow the code.

Today `LoginPresenter` takes six collaborators. Four of them are use cases whose field and parameter names just repeat their types: `SaveCall saveCall`, `LookupRequest lookupRequest`, `DefaultRequest defaultRequest`, `FetchProfile fetchProfile`. From reading the methods, `saveCall` runs in `submitLogin` with the login request, `lookupRequest` runs in `fetchUserProfile` with the token and returns an `EmployeeResponse`, and `defaultRequest` runs in `fetchVersion` and returns a `VersionResponse`. `fetchProfile` is only unsubscribed in `onStart`. Because the type names are vague, the field names tell a reader nothing, and someone following the login → profile → main path has to keep mapping names to roles in their head.

The fix is to rename by role: `loginUseCase`, `profileUseCase`, `versionUseCase`, and `registrationCheckUseCase` for the `FetchProfile` one. That last name is my best guess at its purpose from how the presenter is wired. Its use elsewhere probably deserves a look, because inside this class only its unsubscribe call touches it. I am keeping the types as they are. Renaming `SaveCall` and the other classes would be the deeper fix that the names suggest, but it would spread into other modules and into the dependency wiring. Renaming fields and constructor parameters stays local. Constructor arguments are positional, so callers of the constructor do not need to change. I keep the parameter order the same for that reason.

Inside the methods I am renaming the `submitLogin` parameter `saveRequest` to `loginRequest`. That includes the comment saying the register path takes the device id from the request and not from the `imei` argument. That behaviour stays as it is, and I am only renaming it in the comment. In `compareVersions`, `deviceversi` becomes `deviceVersionNumber` and `apiVersion` becomes `apiVersionNumber`. The second name makes it clear that the value is the integer from `versionNumber` and not the string from `sessionStore.getVersion()`. The `Log.v` tags stay the same, and the strict less-than comparison that decides `showUpdateRequired` stays the same too. In `fetchUserProfile`, `mItems` becomes `employees`. It still reads only `get(0)` for photo and employee id, exactly as before.

The fragment gets the same treatment. The `@BindView(R.id.tv_btn_re_register)` field `reRegister` becomes `buttonReRegister`, to match `buttonLogin`. The ButterKnife generated `LoginFragment_ViewBinding` refers to the field by name, both in the assignment and in the unbind nulling, and also in its error message string. So it has to change with the field, or be regenerated. In `readDeviceImei`, `deviceInfo` becomes `telephonyManager`. The permission early return and the Android ID fallback stay untouched.

The edge cases are mostly about missing a reference. Every use of a renamed field or parameter inside the anonymous callbacks has to move with it, including `loginRequest.getImei()` inside the callback. Java would capture a stale or nonexistent name as a compile error, so the build is the first check. I also need to watch for a local named the same as a field, for example a future `versionNumber` clash. I avoided that by suffixing with `Number`.

For tests, a presenter test with mocked use cases should pin down the following. `submitLogin` passes its request to the login use case. A "register" response navigates using the request's imei and not the separate argument. A 200 "success" response triggers the profile use case with the token. `compareVersions` calls `showUpdateRequired` only when the device number is strictly lower. `onStart` unsubscribes all four use cases. None of these should change outcome across the rename.